FavouritesManager loads and saves the favourites map through the helper class `t` from package `d.v`, with calls named `c` and `a`. Nobody can tell from those names what they read or write. The favourites storage should go through clearly named preference helpers so the code is readable and easy to maintain.

Today the constructor reads the JSON for "PREFERENCE_FAVOURITES" with `t.c(context, key)`. The synchronized save method writes `gson.toJson(hashMap)` back with `t.a(context, key, value)`. The class `t` and its one-letter methods give no hint of which store is used or what comes back when nothing is saved. I am adding `getStringPreference` and `putStringPreference` to the existing `common.util.Utils`, next to `getBooleanPreference`. I am not building a new wrapper, because Utils already reads the default SharedPreferences. The getter returns null when the key is missing, and the constructor's comment says a missing value should give an empty map. I should check that Gson's `fromJson` returns null for a null string and that the existing branch still covers that case.

Filter also uses `t.b` to join strings, so it should move to `Utils.join` in the same pass. Other callers of `t` probably need a look too. The store has to be the same one `t` used, or existing favourites are lost on upgrade. That is worth confirming. A test should pin down three things: favourites saved by one manager load in a new one, the map starts empty when nothing is stored, and `join` concatenates with no separator.